The media button receiver crashes when it gets a broadcast that is not a media button press. In that case there is no key event extra, and the receiver fails with a null pointer instead of simply ignoring the intent. Unrelated broadcasts should be quietly skipped.

Right now onReceive reads the action, then casts intent.getParcelableExtra(Intent.EXTRA_KEY_EVENT) to a KeyEvent and logs event.toString() before it checks whether the action is Intent.ACTION_MEDIA_BUTTON. For any other action the extra is probably missing, so event is null and toString() throws. The early return that is meant to filter out these intents is never reached. The fix is to run the action check first and only then pull out and log the KeyEvent. This keeps the existing guard and puts it where it actually protects the dereference, which is simpler than wrapping the log in its own null check.

There is an edge case this does not cover. A media button intent that carries no key event would still fail at event.toString() and event.getKeyCode(). I'll leave a null check on event as a possible follow-up, not part of this change. A test should send an intent with some other action and check that onReceive returns without throwing. A second test should send a real ACTION_MEDIA_BUTTON intent with a KeyEvent and check that keyCode and keyAction are still handled as before.